The home-screen back-press test opens the navigation drawer, presses back, and only checks that nothing crashes. It never checks that the drawer actually closes. The test should confirm that back shuts the drawer, so a regression in that behaviour would fail it.

Today the test opens the drawer on the second page without animation with openDrawer(Gravity.START, false) and confirms isDrawerOpen. It then calls onBackPressed and stops. The comment explains why: the drawer closes by sliding, and the slide advances in computeScroll during draw passes, which Robolectric does not make. So nothing is asserted. I don't want to switch back-press handling to a non-animated close just to suit the test, because the slide is real behaviour.

My plan is to drive the animation by hand. After the back press I loop, idling the looper about 50 ms and then calling drawerLayout.computeScroll(), so each pass stands in for one frame. The loop ends as soon as isDrawerOpen(Gravity.START) turns false. I cap it at 40 iterations so a broken close fails the test instead of hanging it. After the loop I assertFalse that the drawer is open. I'll rewrite the comment to describe this.